The UEM client writes flag events to the audit policy through the old Knox audit class, and it logs them at levels that are too low. Flag-set events go out as info and cleared events as debug, so administrators filtering for serious events miss them. Set events should be logged as critical and cleared events as alert. Unset and reset keep their current levels, warning and error.

Right now UemClient holds a KnoxAuditPolicy built from the context, the logToParent flag and false. onFlagSet calls logInfo and onFlagCleared calls logDebug. The doc comment says the same: info, warning, debug, error. Those two levels sit below what audit consumers filter on, and the old policy class is being replaced by AuditLogWrapper in app.knox.policy. So I change the import, the field type and the constructor together. The wrapper takes the same three arguments, which means construction doesn't move. The two callbacks switch to logCritical and logAlert with the same argument order. The doc comment has to match the new mapping.

The unset and reset handlers should keep their warning and error calls, but I still need to check that AuditLogWrapper offers those methods with the same signatures. I also need to check that nothing else in the project still imports knox.KnoxAuditPolicy. A test should mock or capture the wrapper and pin down each event-to-level mapping: set gives critical, unset gives warning, cleared gives alert, reset gives error. It should also check that the flag id, value, client name and message pass through unchanged.